The click listener that applies a new subtitle style reads from the subtitle style sheet through opaque names: the sheet class is `i_2`, and its fields are `l`, `m`, `n`, `o` and `p`, with a renderer method called `a`. This makes the style-apply path hard to follow and easy to break. The sheet view and its members should carry names that say what they hold, so the apply logic reads plainly. Behaviour must stay exactly the same.

In the default branch of `ToggleClickListener`, the target is cast to the sheet view `i_2`. A fresh `SubtitleStyle` is built. It copies several fields from `n` when `n` is non-null, then takes the font size from `l` and the color from `m`. Next it compares against the original, or against the defaults of color -1 and size 16, with a 0.1f tolerance on size. If `o` is non-null and `p` is non-null and non-empty, it calls `o.a(p, newStyle, null)`. The only way to tell what these fields mean is to trace how they are used. From that, `n` is the current style, `l` the chosen font size, `m` the chosen color, `o` the renderer the style is handed to, and `p` probably a label or key string that must be non-empty.

I am renaming rather than wrapping them in accessors, because the listener already touches the fields directly and this keeps the change mechanical. The new names are `SubtitleStyleSheetView`, `style`, `fontSize`, `selectedColor`, `subtitleRenderer`, `label` and `applySubtitle`. The rename has to reach the view class itself, the renderer type's method, and any other callers of `a` on that type or of these fields. Those still need a look across the project. The null and empty guard on `label` and the change-detection conditions stay as they are. A test should check that clicking applies the chosen size and color, copies the other fields from the original, and skips the renderer call when the label is null or empty.